The main-screen tab test does more than check the tabs. It also has a second user send a gift through the backend and then waits for the me tab's badge to show "1". That step depends on server-side gift handling and push delivery, which the client cannot control. The test should check only that each of the four tabs shows its page and lights its icon, with no cross-user server round trip.

Today the MainFragmentTest case opens the main screen for one person and steps through the pager. For each page it asserts that the page is shown and that iv31 is selected only when the page is VShePage. After that it creates a friend, buys them coins and calls gift/sendGift with toId set to me. It asserts a "200" status and then awaits tv_count_me becoming VISIBLE with the text "1". The second half probably fails or hangs through no fault of the client: the server might reject the gift, or the push that updates the badge might arrive late or not at all. I could lengthen the await or retry the call, but that only hides the dependency.

My plan is to drop the gift half entirely. I'll rename the test to tabsShowTheirPages and update the J15 comment to describe only the tab behaviour. The TextView and await imports are then unused, so they go too. The tab loop and its two assertions stay exactly as they are. That pins down the part the app owns: each page maps to its tab, and the she-tab icon is selected only on VShePage. The same trimming applies to related tests. The like-driven popularity check in VMePageTest goes, as do the post-cancel server queries in PayFragmentTest. The badge behaviour itself is left untested here and may need a client-side test later.